The new-house manager activity still depends on an older injection runtime package for its view binding, background task running and back-key handling. The other generated activities, such as the guide, loading and image-tips screens, are moving to the AndroidAnnotations runtime API. Until this activity does the same, the project depends on two runtimes and this screen cannot compile against the shared one. It should bind its views, queue its background loads and handle the back key through the same runtime API as the other activities, with no change in behaviour beyond that alignment.

Today this activity imports TaskRunner, BackPressTracker, ViewFinder, InjectionTarget and ViewInjector from an injection.runtime.api package. It implements ViewFinder and InjectionTarget and keeps a per-instance ViewInjector. In initialize it registers itself with ViewInjector.register. onCreate swaps its injector in with ViewInjector.replace and restores the previous one after super.onCreate. Each setContentView overload calls notifyViewChanged, and bindViews fills the TextView fields through the finder. loadLoupanList, setTitle and loadData each wrap a PostSuper task and hand it to TaskRunner.execute.

The need is consistency. The other generated activities are switching from their own older package to org.androidannotations.api, with SdkVersionHelper, HasViews, OnViewChangedListener and OnViewChangedNotifier. This file uses yet another package name, so it has to move to the same types, or it becomes the last thing holding the old runtime in the build. The mapping is direct. ViewFinder becomes HasViews, InjectionTarget becomes OnViewChangedListener, ViewInjector becomes OnViewChangedNotifier, and TaskRunner becomes BackgroundExecutor. register becomes registerOnViewChangedListener, replace becomes replaceNotifier, and the callback bindViews becomes onViewChanged(HasViews). notifyViewChanged keeps its name, so only its cast changes to HasViews. The comments that name TaskRunner should name BackgroundExecutor.

One call in this file is not a pure rename. onKeyDown gates the back-key handling on BackPressTracker.count() < 5. In the sibling activities the same guard is ApiLevelHelper.getSdkInt() < 5, and those become SdkVersionHelper.getSdkInt() < 5, with a comment explaining it as the back key below API level 5. The check here is probably meant to be that same API-level guard, so I'll use SdkVersionHelper.getSdkInt() and keep keyCode == 4, the zero repeat count and the unconditional call to super. That means only the back-key gate's condition changes, and I'll rewrite its comment to match. I'm not adding a new abstraction or keeping an adapter to the old package, because the other activities show the intended end state is direct use of the AndroidAnnotations types.

I need to keep the order of operations in onCreate exactly as it is: swap in this activity's notifier and keep the returned one, run initialize (registration, then app = App_.getInstance()), call super.onCreate, restore the previous notifier, and only then call setContentView with the layout id. If registration moved after super.onCreate, or the restore happened after setContentView, nested creations could bind against the wrong notifier. The PostSuper task constructors and their arguments, including the "load_loupan_list" id, stay as they are. The only thing that changes there is which executor receives them.

Other places need a check. Any remaining reference to injection.runtime.api in the project, including other generated activities and fragments, probably has to move in the same way. The build needs the AndroidAnnotations API on the classpath. Once nothing else imports the old package, the dependency can be dropped. I also need to confirm that the field types bound in onViewChanged are unchanged, and that the onViewChanged signature matches OnViewChangedListener so the @Override compiles.

A test should pin down a few things. After onCreate, the views are bound, meaning firstText, secondText and thirdText are non-null for the inflated layout, which shows onViewChanged fires through setContentView. Each setContentView overload triggers a re-bind. loadData, loadLoupanList and setTitle return without running the superclass work inline, because the work is queued on BackgroundExecutor. onKeyDown calls onBackPressed only for the back key on its first press when the reported SDK level is below 5, and it always passes the event to super.